Null-safe equality checks across the codebase go through two local helper classes, Checks and Equality, which duplicate what the Kotlin standard library already provides. In ActionDispatcher these helpers back the text-change check and the calendar permission loop. All such call sites should rely on the standard Kotlin equality intrinsic instead, so there is one well-known implementation to trust and maintain.

In ActionDispatcher, two places use Checks.areEqual. One compares the last notified text with the new editor text to decide whether the body callback fires. The other tests whether each permission grant equals Boolean.TRUE, for the first two entries of CalendarEventQuery.PERMISSIONS. Both need null-tolerant equality: lastNotified can hold null, and grants.get returns null for a missing key. Kotlin's Intrinsics.areEqual has exactly that contract, returning true when both arguments are null, false when only the first is null, and otherwise calling equals on the first. So I can switch to it and add the kotlin.jvm.internal.Intrinsics import. The file already imports other kotlin classes, so the dependency is present.

I'd rather not keep Checks as a thin forwarding layer, because Equality does the same job elsewhere and two copies drift. The same swap is needed in PrimitiveDescriptor, ReadOnlyList, Pair, TodoUiKt, HpackEncoder, ComposeUtilsKt and the other callers. After that, Checks and Equality can probably be removed once nothing references them, which still needs a check. Tests should pin down that identical text does not fire the callback, and that a missing or false permission grant shows the toast once and does not launch the task.